The method that merges a downloaded clean_white_list database into the local app_clean table is hard to follow. Its parameter is called paramString, and its databases and cursors are localSQLiteDatabase1, localSQLiteDatabase2, localCursor1 and localCursor2. Nothing in those names says which side is the downloaded file and which is the local store, so it is easy to misread the merge rules that decide which values win. Please give the parameter and locals names that say what they hold, and update the doc comment to match. The method's behaviour must stay exactly the same.

updateAppCleanDataBaseWithServerDownload takes a file path and does one of two things. If the databases folder is missing, it copies the file whole and returns the copy result. Otherwise it opens that file read-only and walks its app_clean rows. For each row it looks up the same pkg_name in the local app_clean table, then updates the row if it exists or inserts it if it does not. All of this runs inside one transaction. On that path the method returns true only when setTransactionSuccessful is reached.

The logic is fine, but the names hide it. localSQLiteDatabase1 is the downloaded file and localSQLiteDatabase2 is the local store, yet both are called "local". localCursor2 walks the downloaded rows and localCursor1 is the per-row lookup in the local table, and the numbering runs against the order the cursors are used. The merge rules depend on telling apart "current_*" values, which come from the local row, and the plain values, which come from the download. The protected flag always comes from the local row. A downloaded warning of 0 keeps a nonzero local warning. A null or empty downloaded retain_1 keeps the local one. A downloaded retain_2 of 0 keeps a nonzero local one. With the present names a reader has to trace each variable back to its assignment to see which side it reads.

I'm renaming only. The parameter becomes downloadedDbPath, localSQLiteDatabase1 becomes downloadedDb, localSQLiteDatabase2 becomes localDb, localCursor2 becomes downloadedCursor, and the per-row localCursor1 becomes localCursor. The code also invites larger cleanups, such as try-with-resources for the cursors and databases, a named constant for the read-only open flag passed as 1, and cached column indexes instead of getColumnIndex on every row. Any of these would mix behavioural risk into a change that is meant to be about reading. I also leave the throwable names and flag alone, because they don't cause confusion. The cleanup order in the outer finally, and the fact that localDb is never closed there, are worth a separate look rather than being folded into a naming change.

The edge cases are about not changing anything by accident. Every use of each old name has to move to the new one. That includes the copyFile call on the missing-folder path, the openDatabase and query calls, the do/while condition on move(1), the beginTransaction/setTransactionSuccessful/endTransaction trio, the per-row update and insert, and all three finally blocks. A stray leftover would not compile, so that is self-checking. The riskier mistake is swapping the two cursors in a getInt call, because that would still compile and would silently invert which side wins. I'll check that every current_* value still reads from localCursor and every plain value still reads from downloadedCursor.

Apart from the code, the doc comment names the parameter, so "paramString" there becomes downloadedDbPath. The inline comments already describe the rules in terms of "local" and "downloaded", so they now match the variable names and need no edits. Renaming a Java parameter doesn't affect callers, so call sites stay as they are.

Tests should pin the behaviour that must survive. A missing databases folder should copy the file and return its result. An empty downloaded table should return false and leave the local table untouched. A new package should be inserted. For an existing package, local protected 1 with downloaded 0 should stay 1. Downloaded warning 0 with local 3 should give 3, while downloaded 2 should give 2. An empty downloaded retain_1 should keep the local value, a downloaded retain_2 of 0 should keep a nonzero local one, and app_clean_type should always take the downloaded value. A full successful merge should return true.